Request codes for activity results are bare numbers spread across adapters and activities: 70 for the purchase-request and signing flow, 85 for the mall detail page, 31 and 33 on the publish form, 1 for login. The purchase-request list adapter also casts its context to Activity again at every launch. Each screen that launches with a code and the screen that checks it in onActivityResult must agree by hand, which is fragile. The codes should come from one shared place and keep their current behaviour.

The purchase-request list adapter launches RequirementDetailActivity, MyQiugouDetailActivity and MyBaojiaOfQiugouActivity with startActivityForResult and the literal 70, each time casting cx to Activity. The detail activities downstream check requestCode == 70 in onActivityResult, call setResult(resultCode) and finish, so a result can pass back up the chain. Nothing ties the sender's 70 to the receiver's 70 except that the numbers happen to match. The same pattern appears with 85 in the mall list, 31 and 33 in PublishOrderActivity, and 1 for login.

I will give these codes names in TradeConstance, under the manger package, and use request_qianyue wherever 70 meant the signing and purchase flow, on both the launching side and the checking side. The values must not change. Other activities or fragments that still compare against a literal 70 probably exist, and they would stop matching if the number moved. In this adapter I will call cx.startActivityForResult directly. That only compiles if cx is already typed as an Activity here, so I need to confirm its declared type first. QiugoubaojiaAdapter, MallListAdapter and MainMenuModelImpl hold a plain Context and keep their instanceof Activity guard with a startActivity fallback, so there I only swap the literal for the named code.

Every launch site and every onActivityResult check in the chain has to be updated together. I also need to search the project for any remaining literal 70, 85, 31, 33 or 1 used as a request code. Tests should check that each constant keeps its old value, and that finishing QianyueSuccessActivity still passes the result back up through MyQiugouBaojiaDetailActivity and MyQiugouDetailActivity to the screen that opened the list.